Searching for a BLE device by address fragment alone, with a null or empty name, finds nothing today. An address-only search should return the devices whose address contains the fragment, whatever their name, with no duplicates, so users can target a known unit.

When itonFindDevice gets an empty or null name but a non-empty address fragment, ItonBLE sets findSelect to 4. The onLeScan switch has no case for 4, though, and that branch never stores deviceMac. So scan results are silently dropped, or would be matched against a stale address. The fix is to store the fragment in that branch and add a case 4 that keeps any device whose address contains deviceMac and is not already listed. There is no name check, so unnamed devices qualify too. I'm not reusing case 3, because it also requires the name to contain itonName.

The test should cover this. The existing loop feeds purifier, phone, unnamed and purifier again, and I'm adding two calls. One is an empty name with "44:01", which must yield only the purifier, once. The other is a null name with "55:", which matches no address and must yield none. Together they cover both the empty and null name paths.